When an ad view is detached and attached again quickly, the rotation thread from the earlier attach can keep running next to the new one. Two loops then fetch and flip ads for the same view. The image cache is static and shared by every view, but different threads read and write it with no guard. Connections to the ad server and image hosts are never closed after reading. The local-address lookup can report an IPv6 loopback address. I want one live rotation loop per view, a shared cache that is safe to use, closed connections, and a real address.

Today `startTimers` sets `isRunning = true` and, probably, starts a new thread running `rotateAds`, storing it in `thread`. The loop in `rotateAds` checks only `isRunning`, both as its loop condition and at its early-return points. Suppose the view is detached, which clears the flag, and reattached before the old thread next checks it. The flag is true again and the old thread carries on, so two loops now drive the same `ViewFlipper`. Neither `isRunning` nor `thread` is volatile, so the worker may not see a change made on the UI thread in good time.

I will make both fields volatile and add a small `running()` helper. It returns true only when `isRunning` is set and `thread` is the current thread. Every place that checks `isRunning` inside the loop switches to `running()`, so a thread left from an earlier attach stops at its next check. This is simpler than a generation counter or than joining the old thread on detach, which could block the UI thread during a slow network read. One edge case matters here. `thread` has to be assigned before `start()` is called. Otherwise the new thread could test `running()` too early and exit at once. I still need to check the order in `startTimers`.

`imageCache` is a static `ImageCacheHash`, probably an LRU map built on `LinkedHashMap`. With access order, even `get` changes the map, so concurrent threads from several views can corrupt it. I will wrap it with `Collections.synchronizedMap` and type the field as `Map<String, Bitmap>`. The existing `get`, `put` and `size` calls then lock on their own. Any code that iterates over the cache would still need an explicit synchronized block, so I should search for one.

On streams: the image loader passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. `loadStringFromUrl` never closes its `BufferedReader` either. I will close both in `finally` blocks. This keeps the existing catch-and-log behaviour, and a read error still returns null. In the IP lookup, comparing the host string to "127.0.0.1" misses IPv6 loopback and other loopback forms. `InetAddress.isLoopbackAddress()` covers them, and the "0.0.0.0" check stays as it is.

There is also a small logging fix. The debug line in the JSON branch formats `AdView.this.link_url`, which is the field. It should be the value just parsed, which is probably a local of the same name in that scope, so I will drop the qualifier. `AdServerView` has the same structure: a static cache, a non-volatile thread and flag, and unclosed streams. It needs the same treatment, with `running()` also guarding the listener callback there. The ad adapters have an unrelated gap: they use the view from a weak reference without checking it for null. That is worth fixing in the same pass.

A test should attach, detach and reattach a view quickly. It should then assert that only the newest thread keeps looping and that the old one returns at its next check. A second test should hit the shared cache from several threads and check that it stays consistent without throwing. A third should confirm the streams are closed even when decoding or reading throws. If the address lookup can be given a fake interface list, it should skip `::1` and return a non-loopback address.